The job runner has several places that resolve a remote host and port before opening an SSH session or a plain socket to an agent. In each of them the port is held in an `int` whose name starts with the `str` prefix. Everywhere else in the code that prefix marks a String, so these names mislead anyone reading or changing the connection code. The record-count accumulation also carries casts that do nothing.

The goal is to tidy this up without changing behaviour. Port selection, connection setup and record counting must work exactly as they do today. This is part of a wider cleanup of redundant casts and misleading names.

Today the runner repeats the same connection block in three node-connection spots and once for the Yarn connection. Each block splits off an optional `#` parameter from the server string. It then sets a default port of 4448, or 22 when "tipo-conexao" is not "JETL AGENT". If the server string splits on `:` into exactly two parts, it takes the host from the first and parses the port from the second with `Integer.parseInt`. The port then goes to `jsch.getSession` on the SSH path or to `new Socket` on the agent path. The logic is fine. The trouble is that the variables are declared `int` but named `strNodePort` and `strYarnPort`. The code follows a Hungarian-style convention: `strNodeServer` and `strNodeParameter` are Strings, and counters like `intTotalRecords` use `int`. A `str` name on an integer invites someone to treat it as text, for example concatenating it or comparing it with `equals`.

The fix is a rename to `intNodePort` in the three node blocks and `intYarnPort` in the Yarn block. Each block has five uses: the declaration with 4448, the reassignment to 22, the reassignment from the parsed `:` suffix, and the uses in `getSession` and `Socket`. I have to catch every one in each copy, or the build breaks. I must not touch `strNodeServer`, `strYarnServer`, `strNodeParameter` or `strYarnParameter`, because those really are Strings. Pulling the four blocks into one shared helper is tempting, since the code clearly suggests it. But the blocks differ in small ways, such as where keep-alive and the timeout are set and which host-key config is applied. Merging them is a behavioural refactor, not a naming cleanup, so I'll leave it for separate work.

The second part is in the Yarn output parsing. There, the `JETL_INSERT:`, `JETL_UPDATE:` and `JETL_EXCLUSION:` counts are added with `(int) (intTotalRecords + Ints.tryParse(...))`. `Ints.tryParse` returns an `Integer`, so the sum unboxes to `int`. If `intTotalRecords` and `intExclusionCount` are `int`, as their names suggest, the cast is a no-op and can go. I still need to check their declarations before dropping it. Removing the cast does not change the null case. When `tryParse` returns null, unboxing throws a NullPointerException both before and after, and the surrounding `catch(Exception ignored)` swallows it the same way.

The companion cleanups elsewhere are the same kind of work. They drop unneeded `Cell` and `CsvFormat` casts and unused imports in the SQL loader, remove `(String)` casts on map lookups, and replace raw `(char) 0x0A` and `(char) 0x0D` with `LF` and `CR` in the writer. None of that needs matching edits in this file. I only need to confirm the whole project still compiles together.

As for edge cases, the rename does not change how a malformed port suffix is handled. `Integer.parseInt` still throws on non-numeric text, and a server string with more than one `:` still skips the override and keeps the default port, because the check is `length == 2`. I'm not changing any of that.

A test should pin down port resolution so the rename provably changes nothing. A "JETL AGENT" connection with no port should resolve to 4448. Any other connection type with no port should resolve to 22. A `host:port` server string should override both defaults, and a `#SEND_KEEP_ALIVE` suffix should still be stripped before the `:` split. For the counts, feeding lines with `JETL_INSERT:` and `JETL_UPDATE:` values should accumulate into the total. A non-numeric value should be ignored without changing the running count.